In the excellent answers list, rows for users without an avatar sometimes show another user's photo after scrolling instead of the bundled default image. Every row without an avatar should reliably show the default picture however the list is scrolled or refreshed.

In convert, ExcellentAnswerAdapter branches on whether item.t.getAvatar() is empty. A non-empty URL goes through Glide into img_avatar, but an empty one is handled with helper.setImageResource, which bypasses Glide. When the RecyclerView recycles a holder whose ImageView still has an unfinished Glide request from an earlier row, that request is never cancelled. It probably completes after the default is set and overwrites it with the previous user's avatar.

The fix is to load R.mipmap.home_avatar_login through Glide.with(mContext) into the same ImageView as well, so Glide replaces and cancels whatever request the view already had. I could instead clear the view's Glide request and keep setImageResource, but sending both branches through Glide is more uniform. A local resource id still needs no network request, so the existing comment stays accurate. A test should fill the list with alternating empty and non-empty avatar URLs, scroll quickly, and check that every empty-avatar row ends up showing the default image.